Each time the login screen comes back to the foreground, for example after visiting forgot-username, the phone and password fields react to typing more than once, because every return adds another layer of input handling. The screen also fails to restart its pending refresh cleanly on return. Typing should trigger exactly one reaction per field no matter how often the screen is resumed, and the refresh should restart fresh on each return.

The block that re-enables the forgot-username link also wires up the input fields. It runs each time the screen comes back, judging by the comment about returning from that screen. It calls addTextWatcher on etPhone and etPwd with a new LoginTextWatcher every time. addTextWatcher probably appends rather than replaces, so after a few round trips each keystroke runs the same handler several times. The focus and editor-action listeners use setters, so repeating them just overwrites the previous listener and is harmless. I want the watchers added only once per activity instance. A private boolean, textWatchersAdded, guards that. I prefer it to removing and re-adding watchers because I don't hold references to the old LoginTextWatcher objects, and I'm not sure SportsBooksEditText offers a way to remove them. A new activity instance starts with the flag false and gets a fresh binding, so recreation still wires things up correctly.

In the same place I call cancelRefresh followed by scheduleRefresh. Cancelling first should stop refresh callbacks from stacking up across resumes, the same way the watchers do. It still needs a look whether these are also called from pause or create, so the pairing stays balanced. A test should resume the screen several times, type one character into each field, and check that the LoginTextWatcher callback fires exactly once per field. It should also check that only one refresh is pending afterward.